The realtime MQTT connection manager cannot be used or tested from outside its module because it is internal. It also no longer compiles: its error-logging call passes an argument name the logger does not accept. Make the class public and get the module building again.

RealtimeConnectionManager is marked internal, and so is the MqttConnection interface it works with. That keeps code outside the module from constructing it or swapping in its own MqttConnectionFactory, for example in tests or integration wiring. I am dropping the internal modifier from both, since a public class whose API relies on internal types would not compile. The catch block for an immediate connect failure calls logger.logError with an argument named eventType. The RealtimeLogger error path reads a parameter named event (it writes event.name into the RealtimeEventType attribute), so the call needs to use event. That fits the logger making orderId optional, which this call leaves out.

The catch block otherwise stays the same: it logs a DebugLog warning, logs the error with CONNECTION_FAILED, and then moves the state from Connecting back to Disconnected, so later connect calls are not ignored. A test should drive a factory whose connect throws right away. It should check that an error is logged with CONNECTION_FAILED and the throwable, that no orderId attribute is added, and that a second connect call is attempted instead of ignored. Other code in the module may still pass the old eventType name; that needs a look.